In the screen-capture reviewer, the FrameSequence that gets passed around is named "session", and the log file uploader passed to ReviewerLauncher.launch is named "settings". Neither name says what the object is. Readers mistake the recorded frames for a viewer session and the uploader for preferences. The parameters and fields should be named for what they hold.

ReviewerLauncher.launch takes a FrameSequence and a LogFileUploader under the names "session" and "settings". It hands the frames to ReviewerWindowFactory, which keeps them in a field called session. The factory passes them on to the ReviewerWindow constructor, which hands them to PlayerPanel. All of this is the captured frame sequence, not a ViewerSession, which is a separate type in this codebase. That makes the current name actively misleading. So I'm renaming the value to "frames" throughout: the launch parameter, the factory field and constructor parameter, and the ReviewerWindow constructor parameter. The uploader parameter becomes "uploader".

This is a rename only. Types, argument order and behaviour stay the same, so no callers need to change. The factory's field is package-private, so I'll search the package for any other reads of it. No new test is needed. The existing reviewer code should still compile and behave as before, and the player should still receive the same FrameSequence instance.